The M-button configuration use case calls an operator named `g0` on each repository's read flow and imports it from kotlinx.coroutines.flow. No such public operator exists, so the code does not compile. It should deduplicate repeated values from each source in a readable way.

Today `MButtonConfigUseCase.invoke()` combines three sources: the single-config repo, the headphones-config repo, and the EQ repo. Each one is used only when its `isEnabled` is true, and otherwise falls back to `flowOf(null)`. Every live read is piped through `g0()` before `combine`. That name is unclear, and kotlinx.coroutines.flow offers no such extension. In this spot the intent is almost certainly to drop consecutive duplicate emissions, so `MButtonState` is not rebuilt when a characteristic re-reports the same value. `distinctUntilChanged()` is the standard operator for that, and I'm swapping the import to match. The disabled `flowOf(null)` branches emit once and need nothing.

The same unclear `g0` appears in `VolumeUseCase` on the volume read, and I'm fixing it the same way. Other places with similarly unclear Rx and Timber names probably need the same treatment. `distinctUntilChanged` relies on `equals`, so the emitted config types should probably be data classes or define equality, which still needs a look. A test should feed one repo repeated identical values and assert that only one `MButtonState` comes out. It should also confirm that a changed value still propagates.